The mini player home binding, like several sibling binding classes, calls data binding operations by short, unclear names. It uses q() after each variable setter, overrides P() with a parameter of type androidx.fragment.app.y0_2, and reads view ids from R.ViewIds. These names don't match the androidx.databinding API or the standard R.id resource class. As a result the class is hard to read, and its overrides and lookups may not connect to the real framework. The binding should use the standard data binding and resource names throughout, consistent with the other bindings, with no change in behaviour.

This binding already uses some standard names. It calls requestRebind() at the end of every setter and invalidateAll() at the end of the constructor. Other calls still use unclear short names. Each setter ORs a bit into dirtyFlags (0x400, 2, 0x10000 and so on), then calls this.q(), then requestRebind(). The lifecycle override is declared as P(androidx.fragment.app.y0_2). It forwards to super.P and to cheerAnimationPlaceholder.P. The constructor tags the root with R.ViewIds.dataBinding, and the static block maps R.ViewIds.toolbar and R.ViewIds.rcv to indexes 5 and 6. So the class mixes two vocabularies, and the second one isn't part of androidx.databinding.

I read q() as the base class's change notification, because it sits exactly where a generated setter calls notifyChange() before requestRebind(). I read P as the lifecycle-owner hook, because its comment says the child shares this binding's lifecycle owner. The sibling classes I'm touching use the same pattern: PremiumBlockerBinding, PaywallSaleBinding, CardButtonBinding2 and BooleanTextBinding2. So I'm renaming to notifyChange(), setLifecycleOwner(androidx.lifecycle.LifecycleOwner) and R.id, keeping the call order and every flag bit as they are.

I could leave the short names and add aliases. I could also keep a ViewIds holder that forwards to R.id. Both would keep two names for one thing. The alias approach also doesn't fix the override. For @Override to bind to ViewDataBinding.setLifecycleOwner, the method name and its parameter type must match the library exactly. A method P taking y0_2 overrides nothing in the real API, so the child would never receive the owner. Changing the signature to LifecycleOwner is the part that actually carries behaviour. The renames are mostly for readability and for compiling against the real library.

Some edge cases need care. super.setLifecycleOwner must still run before the child call, so the parent registers first, just as today. cheerAnimationPlaceholder's own binding class needs a look: it must override or inherit setLifecycleOwner, not only a P, or the forwarding call won't resolve. R.id must really contain dataBinding, toolbar and rcv. If any of these ids only exist under a renamed holder, the constructor or the static block fails at compile time rather than silently. The indexes 5 and 6 in viewIdMap and the 0x... dirty bits stay exactly as they are, since mapBindings and executeBindings depend on them.

Other parts of the codebase have to move together. The base ListScreenBinding, and whatever sits between it and ViewDataBinding, probably still declare or call P and q. Those need to move in step, or the overrides here won't compile. Any caller that invoked binding.P(owner) from a fragment or activity must switch to setLifecycleOwner. That's a codebase-wide search, and I'll run it rather than assume it's clean. Imports of R.ViewIds in other bindings, like the one in BooleanTextBinding2, also need to become plain R.

For tests, I want to confirm a few things. Setting a lifecycle owner on MiniPlayerHomeBinding must also set it on cheerAnimationPlaceholder. Calling any setter must both fire property-change callbacks registered through the observable API and schedule a rebind, so hasPendingBindings() turns true. DataBindingUtil.getBinding on the root view must return this binding, which proves the R.id.dataBinding tag. The toolbar and rcv fields must be non-null after inflation, which shows the id map still places them at the right slots.